When the player's own code drives the library session through a MediaController, for example a controller handed to the player or one it connects itself, the media items it sets or adds are dropped. Each one is treated like a pick from the browse tree, re-fetched, and its future fails. Items that already carry a URI should play as given. Browse-tree picks should keep their current behaviour.

Today onAddMediaItems and onSetMediaItems in MediaLibraryCallback never check whether the items they receive carry a URI. They take the first item, or the item at startIndex, pass it to playItem so the player reloads the content itself, and then return a failed future with HANDED_TO_PLAYER. That suits browse-tree selections, which arrive from a car or another controller with only a mediaId and no URI. It breaks any caller that builds fully resolved MediaItems and expects the session to play them. Those items have a localConfiguration, but they still get re-fetched and their future still fails.

The cheap way to tell the two apart is localConfiguration. If every item has one, I return them unchanged from onAddMediaItems and delegate onSetMediaItems to super, which uses that onAddMediaItems path and keeps startIndex and startPositionMs. I check all items, not just the first, so a mixed list still goes through the reload path. The doc comment should say that this path is for URI-less browse items. A test should drive a MediaBrowser against the sync service and confirm that browse picks are still handed to the player. It should also confirm that items with a URI set through a controller land in the session player.